The reward-video completion callbacks name their two parameters inconsistently across the app (integer/s, code/message, code/msg), which hides that they carry the click count and the ecpm. Every override should use the same descriptive names, so that readers building reward requests can see which value goes where.

In WithdrawCashRewardCallback, onComplete takes (integer: Int?, s: String?). It puts s into map["ecpm"], falling back to "0", and puts "$integer" into map["click"]. Other LoadVideoCallBack overrides use their own pairs, such as code/message or code/msg. In HourGrabCoinsActivity the code/msg names even suggest a status code and a message, although the values go into getRewardTaskRobCoin as ecpm and click. I rename the parameters to click and ecpm in every override, including the ones that ignore the arguments, like IdiomsGameActivity and WithdrawCashDialog. This is a pure rename.

I avoid reordering or retyping anything. The order is Int first, then String, and it has to stay matched to the base callback. The request bodies keep the same keys and values, including the null fallbacks, and the sign input does not change. NewGiftDialog already has a Boolean click parameter on getReward, which the new onComplete parameter will shadow. That is worth a glance, but the callback body does not use the outer one. A test only needs to confirm that the ecpm and click map entries still carry the same values.